The delete-button branch in the favorites screen's click handling uses numbered local names (`index2`, `fragment2`). They read like leftovers and suggest a first copy that doesn't exist. Rename them to plain, descriptive names so the branch is easier to read, with behavior left exactly as it is.

When the delete button is clicked, the handler reads the current item of `binding.favoriteViewPager` into `index2` and takes `fragments.get(index2)` as `fragment2`. It then checks whether that fragment is a `QTFravoriteFragment`, which calls `qtFragment.confirmDelete()`, or an `XYFavoriteFragment`, which calls `xyFragment.deleteSelected()`. Finally it calls `resetEditMode()`. The trailing "2" on the names carries no meaning and makes a reader look for an earlier `index` or `fragment` in the same method.

I am doing a pure rename to `index` and `fragment`. I keep the bounds condition, the `instanceof` order and the calls on the held `qtFragment` and `xyFragment` fields exactly as they are, so this stays a readability change with no behavioral effect. Before I rename, I need to confirm that no other local named `index` or `fragment` is in scope in that method, so there is no shadowing or redeclaration error. The names are local, so nothing outside this branch needs to change. No new test is needed beyond making sure the code still compiles and the existing delete flow behaves as before.